In the locked media view, selection state gets out of sync. When selected files are grouped into a temporary folder, the files stay marked as selected. When selection mode is exited, clearing runs in the background, so checkmarks can linger or the list can misbehave. Leaving selection mode should reliably leave nothing selected.

Two paths leave stale selection flags. In the branch that clones realFolder into tempFolder and moves each LockFileVO from selectedItems into it, the items are added to the folder but never have setSelected(false) called. selectedItems is then cleared and only tempFolder is put back, so those files keep a true flag that nothing tracks. The fix is to unselect each vo inside the same loop that adds it to the folder. The second path is where controlPanel is hidden: clearSelection() is started on a new Thread. That races with the UI and probably touches adapter or view state off the main thread, so the list can redraw before the flags are reset.

I'll call clearSelection() directly. The selection set is small, so running it inline should cost little, and it makes clearing ordered with the panel hiding. I still need to check that clearSelection() does no blocking work that would stall the UI. A test should exit selection mode and assert that no item reports selected right away. It should also confirm that the files moved into the temp folder are no longer flagged.